In WindowBlock's placement method, the local holding the initial placed state is named blockstate1. That name says nothing about what the value is, and it is the same vague name used in several other placement methods. Rename it so the intent reads clearly, and keep placement behaviour exactly the same.

In m_5573_, WindowBlock builds a default state. It sets f_54117_ to the opposite of the placer's horizontal direction and sets WATERLOGGED to whether the fluid at the clicked position is Fluids.f_76193_. It then returns that state with TYPE forced to WindowShape.FULL_BLOCK, and the comment notes that m_7417_ assigns the stacked shape later. The problem is only the name: blockstate1 implies there is a blockstate0 and hides that this is the freshly placed state. I am renaming it to placed rather than restructuring or inlining the chain. That keeps the comment beside the final TYPE assignment and leaves the logic untouched.

The same rename goes through BalustradeBlock, VerticalQuarterBlock, VerticalQuarterLayerBlock and QuarterBlock so they read consistently. In QuarterBlock I also rename flag to isAbove. No behaviour changes, so a test only needs to confirm that placement still yields FULL_BLOCK with the facing and waterlogged values computed as before.